On the add-school screen, the progress indicator for finding nearby schools can spin forever. It never closes when no location or no address comes back, when a quick repeat tap sends nothing, or when the server returns an error. Each of these should end the wait, and the user should learn when no position is available.

The location callback's `onReceive` only acts when `thirdLocation` is non-null. The comment there says a null location or an empty address sends no request. So nothing ever reaches a response handler that would dismiss the progress. The tap handler also has a branch that does nothing: a second tap within 10 seconds is ignored, although the progress is probably already showing by then. Finally, `showError` only toasts the error code and leaves the dialog up.

I want to close the progress exactly where the flow stops, not add a timeout. When the location is null or its address is empty (checked with `TextUtils.isEmpty`), I call `dismissProgress()` and show "无法获取当前位置，请稍后再试". The existing non-null block stays as it is. The throttled path gets an `else` that dismisses at once. `showError` dismisses before toasting. Tests should cover each path: a null location, a non-null location with an empty address, a repeat tap inside the window, and an error code. After each, the progress must be gone, and the two location cases must show the toast.